The punch (check-in) flow in IntentNavigator calls PunchRepository's punch method and creates PunchDialog through Companion.create. Both APIs have been renamed, to loadPunch and newInstance, so this caller no longer compiles. Checking in on a star and seeing the result dialog should behave as it did before the renames.

Right now IntentNavigator shows a progress dialog and calls new PunchRepository(activity).punch(starId, callback). In the callback it dismisses the dialog. If the model is non-null and isSuccess(), it updates the star's week rank and attended flag in UserPrefs. Then it builds the dialog with PunchDialog.Companion.create(punchModel) and shows it on the BaseActivity's support FragmentManager. The repository method is now loadPunch, and the Companion factory is now newInstance, so these two call sites have to follow. The renames look like part of a wider API cleanup, going by other callers that switch to MiPushJpushStub.INSTANCE and AccessTokenKeeper.clearWeiboSession.

I'm keeping this to a rename. The callback body, the null and success checks, and the dismiss inside the try all stay as they are. Adding a wrapper or alias under the old names would only hide the migration. I still need to confirm that loadPunch takes the same (starId, callback) arguments and delivers the same model type, and that newInstance returns a DialogFragment. A test should check that a successful punch still updates the star's prefs and shows the dialog.